The in-app web page fragment builds its URL from SDK state that no longer exists. SDKService now keeps the signed-in account in `user` and the game id in `gameId`, so the old `userInfo` and `gameid` references break the build. The page must receive the same gameid, username, showname and sign values as the other SDK web views.

Right now the URL builder in WebFragment reads `SDKService.userInfo.username`, `SDKService.userInfo.showname` and `SDKService.gameid`. SDKService exposes a `UserInfo2 user` and a `gameId` string instead, so none of those references resolve. MyWebView, VoucherCenterFragment and WebDialogFragment are being moved to `SDKService.user.loginname` and `SDKService.gameId`. This fragment has to follow, or it won't compile and its parameters will differ from the others. I'll use `loginname` both in the MD5 sign source and in the `username` query parameter, so the server checks the sign against the same value it receives. For `showname` I'll also pass `loginname`, as the sibling views do, since `UserInfo2` probably has no separate display-name field.

The `?` versus `&` branching on whether the URL already has a query, the seconds-level logintime, agent, sdkversion 250 and the screen flag all stay as they are. A test should fix a known `loginname` and `gameId` and check three things. Gameid must be appended with the right separator for URLs with and without `?`. The username and showname parameters must both equal `loginname`. The sign must match the MD5 of the username/appkey/logintime string built from that same value.